The helper class behind our packed-colour values is called Color2, which tells a reader nothing about what it holds. Every data holder that compares, hashes or prints a colour long (SelectionColors, Corners, DayInk, RippleConfiguration, BackgroundElement and others) goes through it, so the vague name spreads across the codebase. The class needs a name that says it deals with colours packed into longs, with every caller and comment updated and no change in behaviour.

Right now SelectionColors keeps two colour values as longs. Its equals calls Color2.equalsValue on the handle colour and then on the background colour. Its hashCode reads Color2.unset into a local that is never used, then returns background hash plus handle hash × 31. Its toString sends the handle colour through TextUtils3.appendLong and the background colour through Color2.describe. Nothing about this is broken. The problem is the name Color2: it gives no hint that the values are packed longs with their own equality and description rules, and the same name sits in the class Javadoc and in inline comments.

I'm going with a plain rename to PackedColor and leaving each holder's logic exactly as it is. I could also fold the unused unset read out of hashCode, or switch hashCode to something derived from equalsValue. Either one would change more than the name, so I'm keeping this purely mechanical. The existing comment already says the hash only agrees with equals if equalsValue compares the raw longs exactly. That assumption still stands and should probably get its own look later.

Every reference has to move together or the build breaks. That covers TextUtils3.appendLong, Corners, DayInk, PainterNode's UNSPECIFIED checks, RippleConfiguration and BackgroundElement's transparentInColorSpace, DeleteFamilyMember, LabelSpot, and any other callers. Comments and Javadoc that name the class should follow. Tests should confirm that equals, hashCode and toString give the same results before and after the rename, including for the unspecified and transparent values.